The single-feature `warnIfFeatureNotAvailable` overload on `NetworkDialogManager` takes parameters named `requested` and `coreUi`. Callers that pass named arguments `feature` and `activity` do not compile against it. Its parameter names should accept those calls, with behaviour unchanged.

The single-feature overload only wraps the `BackEndFeature` in a one-element list. It then forwards the `CoreUi`, the optional `Progressable` and the callback to the list overload, and that overload does the real check. In Kotlin, parameter names are part of the call contract whenever callers use named arguments. Call sites written as `feature = …, activity = …` are probably rejected because the names here are `requested` and `coreUi`. Renaming the two parameters to `feature` and `activity` is the smallest fix: the types, defaults and delegation stay as they are. I keep the list overload's `requested`/`coreUi` names, since its callers may rely on them.

I still need to check every caller of the single-feature overload. Any call that names `requested` or `coreUi` will break and must move to the new names. Positional callers are unaffected. A test should call the overload with named arguments and confirm that `executeIfAvailable` runs, or that the warning appears, exactly as it does through the list overload with one feature.